Every Robolectric test class starts the same way, but each one repeats the setup itself: load the app, grant camera and storage permissions, clear Home's fragments, and sometimes register fake cameras. The copies have already drifted apart in permissions, camera ids and orientations. Tests should share one start so each begins from the same host state.

ContactUsTest's openContactUs calls TestHost.loadApp, grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app), then calls TestHost.clearHomeFragments. StartApp and NailArtTest have the same block. HairModeTest also registers cameras, both at orientation 270. FaceSession grants READ_EXTERNAL_STORAGE as well, clears camera info, and keys cameras by their facing value. NailArtTest's openNailCamera sets up its own back camera at 90 and front at 270. Fixing one copy leaves the others wrong, so I want a single TestHost.openApp that loads the app, grants all three permissions, clears fragments and installs the cameras, then returns the app so ContactUsTest can keep its app field.

A narrower helper that only grants permissions would keep the camera setup duplicated, so I am putting the cameras in TestHost too: back at 90 and front at 270, after clearing earlier camera info so nothing carries over between tests. Contact Us has no camera, but the extra grant and cameras should not affect it. Still, its test should be run to confirm it opens and finds sendEmailLinearLayout as before. Once this is done the android.Manifest import is unused here and can be removed.